There are three problems in the file utility code. Paths on OTG USB storage show up in the breadcrumb/display path with the external SD card label. The scale-and-rotate bitmap helper drops the scaling when a rotation is given. The scaling helpers can recycle a bitmap they then return, which crashes when it is drawn. OTG paths need their own label, and resized or rotated thumbnails need to come back correct and usable.

When mStartPath starts with FileGlobal.sROOTOTGPATH or sROOTOTGPATH2, commonPath is built by swapping that root for R.string.File_ExternelMMC plus "1" or "2". So OTG drives look like SD cards to the user. Both branches should use the OTG-specific string, File_OtgMMC, which probably still needs adding to the string resources for every locale if it is not already there. The "1" and "2" suffixes stay as they are.

In the bitmap helpers there are two separate bugs. The rotating helper calls matrix.postScale(fW, fH) and then matrix.setRotate(rotate). setRotate replaces the whole matrix, so the scale is lost whenever rotate is non-zero. postRotate keeps the scale and rotates after it, which is the order I want. Separately, Bitmap.createBitmap can hand back the same instance when the matrix is identity, for example a scale of 1 with no rotation. Both helpers then call bitmap.recycle() on that bitmap and return an already-recycled object. I'll recycle only when resizeBmp != bitmap. Callers still lose the input bitmap whenever a new one is created, same as now.

Tests should cover three things. An OTG path should display the OTG label. A scale of 0.5 with a 90° rotation should give a bitmap with swapped, halved dimensions. An identity scale should return a bitmap that is not recycled.